The hand-written Vault client proxy classes are noisy and inconsistent. They copy fields into throwaway locals, wrap null checks in double parentheses, and repeat redundant casts and fully qualified names. Make every client proxy follow one tidy style so they are easy to read and maintain. Their runtime behaviour must not change.

In VaultKvManager_ClientProxy, arc$delegate() copies the bean and context fields into the locals local and localContext, then passes those to ClientProxies.getApplicationScopedDelegate. Each business method, readSecret, writeSecret, deleteSecret, listSecrets and toString, guards with if ((bean != null)) before delegating, and otherwise falls back to super. The locals buy nothing, and the parentheses are redundant. So I pass context and bean directly and write the guard as plain bean != null. The delegation and the super fallback stay exactly as they are. I am not reworking the proxy into a shared base class or a generator step, because the goal is consistency, not a new structure.

The same cleanup has to go into the other proxies. VaultTOTPManager_ClientProxy and VaultTransitManager_ClientProxy need the same delegate and guard fixes. VaultPKIManager_ClientProxy and VaultSystemBackendManager_ClientProxy also lose casts that the declared types already cover, along with java.lang and io.quarkus.vault.runtime qualifiers. I should check that each simple name resolves to the intended class. Nothing here changes behaviour, so existing tests that inject these managers and call through the proxy should pass unchanged. That includes the fallback to super when bean is null.